When a user manually checks for an app update and the request fails, nothing happens. There is no message, so they can't tell whether the check ran. A manual check that fails should tell the user to try again later, while the automatic check on the home screen should stay quiet. Separately, the APK download leaks its file and network streams, especially when it errors partway through, and they should always be released.

The update check callback has empty onFailure and onDefeat handlers, so a failed check is silently swallowed in every case. The code already has an isHome flag that separates the background check on the home screen from a user-triggered one. I'll use it: when isHome is false, both failure paths show a toast, "检查更新失败，请稍后重试", through ToastUtil. The home check keeps failing silently so a background attempt doesn't nag anyone. Both handlers get the same message, since the user can't act on the difference between a transport failure and a server-side rejection.

In the download task, doInBackground declares the InputStream and FileOutputStream inside the try block. Only the connection gets cleaned up in finally, so an exception mid-copy leaves both streams open, and the catch path deletes apkFile while the output stream may still hold it. I'll move both declarations above the try and close them in finally before disconnecting. I'll use a small closeQuietly helper that null-checks and ignores close errors, so a failure while closing doesn't replace the original result. Try-with-resources would also work, but it doesn't fit easily around the connection that must be disconnected, and the helper keeps this change small. A test should check that a failed manual check shows the toast, that a failed home check doesn't, and that an interrupted download still closes both streams.